The protected request-client fields on the base activity are named as if they were cleanup helpers (activityCleaner, listenerCleaner, moduleCleaner, viewCleaner, resourceCleaner, sessionCleaner), though they hold the contract, contact, message, seal, support and user API clients that subclasses use for real calls. This makes subclass code like sessionCleaner.login(...) confusing and hard to follow. Each field should be named for the client it holds. Behaviour must stay exactly the same.

BaseActivity declares six protected fields typed ContractBizHandler, ContactBizHandler, MessageApi, SealBizHandler, SupportApi and UserApi, all null by default. In finish() it takes the simple class name and, when that is non-empty, calls cancelRequests with it on each field that is non-null. The problem is only the names. The "Cleaner" suffix hides the fact that these are the working clients. Subclasses put UserApi or ApiClient instances into sessionCleaner and then log in, fetch personal info, or toggle ukey signing through it, which reads badly.

I'll rename each field after its type: contractHandler, contactHandler, messageApi, sealHandler, supportApi, userApi. I'm keeping them as separate protected fields rather than folding them into a collection. Subclasses assign and call them directly, and some cast, for example ((ApiClient) userApi), so a collection would change far more than naming. The null checks and the empty-name guard in finish() stay as they are.

Since the fields are protected, every subclass that touches them has to change as well. That includes AuthorizationStatusActivity's onDestroy, which repeats the cancel block and has a comment that still says "cleaner". Other subclasses I haven't opened probably use these names too, so the build will catch any I miss. Nothing about behaviour should change. A test worth having checks that finishing an activity still calls cancelRequests with its class name on every client that was set, and skips the ones left null.